Three reading behaviours are broken. On the cover, a tap whose finger drifts a pixel or two is not treated as a tap, so the book does not open. When a reader pages forward or back and then returns to an earlier page screen, that screen shows a different page instead of the one it was opened for. Closing a text screen leaves the scroll view's position-recording thread running. Small drifts should open the book, each page screen should keep showing its own page when resumed, and the recording thread should stop when its screen is destroyed.

Today a clean click on the cover background opens ContentActivity with the right topicID, but the same gesture delivered as a touch with a tiny horizontal move is probably being read as a swipe or ignored. The touch handling likely compares movement against a threshold too strictly, or only fires on an exact down/up at the same spot. I want small movement to count as a tap, so the cover should reach ContentActivity with topicID 2 whether it gets performClick or a touch moving by 2 and 0. Larger movements should still behave as swipes, so the threshold must sit above a few pixels but below the distances used elsewhere in these tests, such as the 150 used for page swipes.

For the page screens, moving from page one to two and then calling onResume on the first PageActivity currently seems to re-render it with whatever page is current. That suggests the page index or title lives in shared, probably static, state that every instance reads in onResume, instead of state tied to its own intent. The fix should make each PageActivity keep its own page so that resuming re-displays the page it was opened for. The same must hold going backwards: after three opens two via IMG_pre, resuming three must still show "Page Three". Bookmarking and history on the newer page must keep working, which the surrounding steps already check.

For AOAScrollView, the rthread field holds a background thread that records scroll position. Nothing seems to end it when the owning activity is destroyed, so it probably keeps looping and holds on to the view. I would give the view a clear stop path, triggered when it is detached or when ContentActivity and PageActivity are destroyed, and have the loop exit promptly, without breaking the existing check that a reopened page restores scrollY to 300.

In tests, I will reach rthread by reflection because it is private, build a ContentActivity with id 1 through an ActivityController, destroy it, and wait until the thread is no longer alive. For the other two fixes, the cover test covers the small-drift touch and the page test checks the titles after resuming in both directions.